Script commands let an NPC-style role follow a networked player and stop following, but nothing checks this end to end. A regression could go unnoticed: the server might not be told that following started or ended, the role might stop chasing the player, or the follow state might not clear when the server ends it. I want a test that proves the whole loop. The server must be notified when following starts and again when the script explicitly stops. The role must walk after a moving player. The follow must end cleanly when the server says so, and following must be possible again afterwards.

The test class already drives world commands through a small compiled script: `init`, a `track` function that wraps system call 0x5000 + 517, and `arrived`/`getArrived` helpers that record a callback value in a global. To exercise following I need two more script entry points. One is `follow`, which takes a player id and calls 0x5000 + 565 with one argument. The other is `unfollow`, which calls 0x5000 + 568 with none. The test calls them through `vm.callback`, so the return value of a follow request can be asserted directly. I expect 1 when it is accepted.

The interesting behaviour spans the network. Following should emit message 1687 to the server. An explicit unfollow should emit 1688. The server ends a follow by sending 1689. Stubbing the connector would only prove that my stub agrees with me. So I start a real `GameServer` on port 0 with its output captured in a `PrintStream` over a byte buffer. I point the client at it through the `gamevolam.server` system property and open the link by running a `UAConnector`. I am assuming the server prints received messages as "recv type=N serial=… len=…"; I need to confirm that format before relying on it in assertions. Everything is torn down in a `finally` block: the connection is closed, the server stopped and the property cleared, so later tests do not inherit a socket.

For the walking part, I build a wall map, place the role at (20, 40), and show a `GameNetPlayer` with id 8 at (120, 40) with speed 200. After following, I push a 1639 movement packet that sends the player on to (120, 120). Then I cycle `GameSpriteManager` for a bounded number of iterations until nobody is moving and the role has come down. Exact pathing is not something I want to pin, so the check is loose: the player ends at y 120, and the role reaches y ≥ 90 within 20 pixels of x 120.

Next, I ask the server to send 1689 and cycle `SegmentManager` until `RoleControl.followId` drops to 0. That shows a server-initiated stop clears the state. Following again must still work, and `followId` must become 8. A scripted `unfollow` must then reset it to 0.

The log assertions carry the protocol contract. Splitting the log on "recv type=1688 " must give exactly two pieces, meaning exactly one 1688. That single 1688 comes from the explicit unfollow, not from the server-initiated stop. Before it there must be exactly two 1687 messages with a four-byte payload, one per follow request. The loops are bounded, with short sleeps, so a failure surfaces as an assertion rather than a hang. The tests are the only thing I touch.